In the news-list error reporter, the newcomer branch builds its analytics payload in a one-letter local named `b`, right next to the outer `bundle`. The two are easy to mix up. I want a clearer name so the code reads correctly, with the logged events unchanged.

Today, when reporting a news-list error, the code first logs "DevRemote1EndNewsListError" using `bundle`. If `BacaApp.isAnonymousSession` is set, it also sends an Answers custom event. It then builds a second Bundle called `b`, fills "Class" and "Reason" from `this.error`, and logs "DevEndNewsListErrorNewComer". Having `b` and `bundle` in the same scope invites a later edit to pass the wrong one. So I'm renaming `b` to `newComerBundle`, which says which event it belongs to. I considered reusing the outer bundle instead, but that would change the payload, so I'm not doing it.

In the error reporter, this is a rename only. The event names, keys, value expressions and the `isAnonymousSession` guard stay exactly as they are. The comment about clearing the flag after reporting is untouched. As part of the same readability pass, I'm also replacing the 3600000L default refresh delay in the list fetch callback with `DateUtils.HOUR_IN_MILLIS`, which is the same value.

A test should pin down two things:
- When the session is anonymous, "DevEndNewsListErrorNewComer" is still logged with "Class" set to the simple class name plus "--" and "Reason" set to the message plus "".
- When the session is not anonymous, that event is not logged.